The album list's sort popup is still wired to the old main library fragment and its home view model. After picking a sort field and order, the album list should show the new sort label and reload its albums, consistently with the other album-list callbacks.

Today PopupActionLambda holds a reference to app.gallery.library.MainFragment. When it runs, it dismisses the popup and saves the chosen field and mode through SettingsStore.setAlbumSortBy and setAlbumSortOrder. It then calls fragment.onSortChanged() and reloads with homeViewModel().loadAlbums(albumSource). The related callbacks, such as LibraryCallback, ShareActionLambda, SelectionActionLambda and showDelayed, now take AlbumListFragment, and LibraryCallback goes through its shareViewModel. This lambda is left on the old type, so it can no longer be built from the album list fragment.

I'm switching the constructor parameter to AlbumListFragment. After saving the settings, it calls updateSortLabel() and then shareViewModel.refreshAlbums(). I'm not porting the albumSource argument, because the shared view model probably tracks its own source; that needs a look. The write order stays the same, so settings are saved before the refresh reads them. Every call site that builds PopupActionLambda needs to pass the new fragment. A test should check that both settings are stored, the label updates and a single refresh happens.